The work-history editing screen, like its sibling input screens, is written against libraries whose package, class and method names are unreadable single letters. Examples are `EventBus.g().c(this)`, `.a(resumeId)`, `.a().e()`, `picker.l()` and `c.d = true`. Nobody can tell from the code what a call does, which library it belongs to, or whether it is used correctly. The event-bus classes even come from two different packages. I want this screen to read against the real, named APIs of the picker, database and event-bus libraries, with its current behaviour left exactly as it is.

Today the activity imports the options picker and its listener from `g.c.a.e` and `g.c.a.g`. It imports a constants holder as `app.template.c`, the query condition type from `p.a.b.o`, and `EventBus` and `Subscriber` from `p.f.a`, while `ThreadMode` comes from `org.simple.eventbus`. The loader builds a query where both `ResumeId` and `Id` must match, calls `.a()` and then `.e()`, and takes the first row. `onCreate` registers via `EventBus.g().c(this)` and `onDestroy` unregisters via `.e(this)`. The pickers open with `.l()`. Save, and delete of a stored row, post `"success"` under the tag `"refreshWork"` through `.a(...)`. Both buttons also set `c.d = true`.

None of this is wrong at runtime. The problem is that it cannot be reviewed. Letters also mean different things on different classes. On a property, `.a` builds an equality condition. On the query builder in the sorting screen, `.a(...)` is the where clause and `.g()` returns the list, but here `.a()` builds the query and `.e()` lists it. A blind find-and-replace across files would therefore break things. I have to map each call by its receiver type: property `.a` becomes `eq`, builder `.a()` becomes `build()`, query `.e()` becomes `list()`, bus `g/c/e/a` become `getDefault/register/unregister/post`, picker `l` becomes `show`, and `c.d` becomes `AppConstants.isLoggedIn`.

I could leave the lettered names and only add comments, but comments drift and the types still would not say what they are. Pointing the imports at the named types is the only way to make the code self-describing. It also lets `ThreadMode`, `EventBus` and `Subscriber` come from one package, `app.event.bus`, instead of being split across two. The condition type becomes greenDAO's `WhereCondition`, and the picker types come from `com.bigkoo.pickerview`. The same mapping has to be applied to the internship, education and sort-work screens so they all agree. That matters most for the `"refreshWork"` tag, which the sort screen subscribes to on the main thread.

The edge cases are about keeping semantics. The two-condition query keeps its explicit `WhereCondition[]` second argument, so a row under another resume is still not found and the error branch still runs. The refresh event is still posted only after the write on save. On delete it is posted only when `workHistoryBean.id` is non-null. Registration and unregistration stay paired in `onCreate` and `onDestroy`. The flag assignment after save and delete is carried over as is. Its new name, `isLoggedIn`, probably does not describe why these buttons set it, so it deserves a separate look rather than a silent behaviour change now.

Beyond these activities, every other file that imports the lettered packages needs the same treatment. The named classes also have to actually resolve on the build path; I still need to check the dependency setup. Any `@Subscriber` annotations in this file must pick up the new import, or the handlers will silently stop receiving events.

A test should pin down three things. Loading by `resumeId` and `id` returns the matching entry and nothing for a mismatched resume. Saving writes the row and then delivers `"refreshWork"` to a registered subscriber. Deleting an unsaved entry posts nothing. A build that compiles all the converted screens together is the basic check that no lettered reference remains.